On the documents tab of the V3 landing screen, there is no working way to add a document. Toggling the add-document control currently shows or hides the service button bar, not an add-document sheet. Users need an add-document FAB, or a button when the list is empty, that appears only on the documents tab. It should lead them to pick a vehicle, driver or other entity, search for it or add it, and upload a file.

Right now `setAddDocumentFabVisible` in `V3LandingNavigationActivity` just toggles `landingBinding.serviceButtonBarCv`, which has nothing to do with documents. The base activity's tab-selection code sets the map and cards FABs per tab. I'll have it also call `setAddDocumentFabVisible(tabTag == "documents_tab")`, so this override is where the documents-only UI belongs. My plan is to show or hide an `add_document_container` view and host `TrackingHomeFragment` in it, since that fragment already owns the add sheet and its buttons. I don't want to rebuild that sheet in the activity.

I add the fragment lazily, only when the container becomes visible and `findFragmentById` returns null. That way switching tabs repeatedly doesn't stack fragments. The fragment manager probably restores it after recreation, and the null check prevents a duplicate. Hiding only hides the container and leaves the fragment attached. I also override `onEmptyStateChanged` to call `setButtonsVisible(true)` on the hosted fragment, so the button still shows on an empty list. The safe cast covers the case where it isn't attached yet. A test should open Documents, tap the FAB and see Vehicle, Driver and Others. It should then search entities, add a new vehicle and upload a file.